The task framework is inconsistent: the same classes and hook methods appear under several packages and names, and adapters get refreshed through opaque calls like `adapter.a.b()`. Task code should share one package, one hook-method name per base class, and readable adapter refresh calls.

MpcDetailsUpdateMonitor extends BackgroundTask2 and overrides `update()`. ActiveScreenMonitor extends the same base class but overrides `run()`, so the hook is named differently depending on where you look. The base class probably now declares `execute()` as its abstract hook, which means `update()` has to be renamed or this class stops overriding anything. The same goes for the other tasks, which move over from ObserverTask and the `task`/`reactive`/`observable` packages to `com.pellario.neon.tasks`. After sorting `adapter.items` with `adapter.comparator`, this class refreshes the list through `adapter.a.b()`. It is unclear what that call does, and the same pattern appears in the other adapters.

I will rename the override to `execute()` and replace the chained call with `notifyDataSetChanged()`. I am keeping the logic the same: nothing happens until `participantsLoader.get()` is non-null, there is a null check on `participantAdapter`, and isAdmin is still refreshed on every update. This class's imports and the base class's declaration still need a look. A test should check that the participants are sorted and the adapter is notified once the conversation loads, and that nothing happens while the loader is empty.